Saving a flash (and likewise a camera, lens or extender) deletes the actual Review records currently linked to it before relinking the new list. That destroys shared reviews and loses data other items or later saves depend on. Saving should only replace the flash's own links to reviews, leaving the review records intact.

Right now Flash.save, inside its transaction, fetches FlashReview.getReviews(context, getId()) and calls delete on each Review. Review is the shared entity, not the join row, so any review attached to this flash disappears from the database entirely, even if another item references it or the same review is in the list about to be relinked. The intent was to clear this flash's associations, but it deletes the wrong table. The same pattern sits in Camera, Lens (for mounts, designations and reviews) and Extender, so they all need the same fix.

I'll delete from the FlashReview join table instead, using a DeleteBuilder on getDaoFlashReview() filtered by flash_id with a SelectArg of getId(). It stays inside the existing transaction, so a failure still rolls back together with relinking and the flash write. A null or empty list still leaves the flash with no links. A test should save an item whose reviews are already stored and check that the total review count does not drop, only new reviews are added.